When the asset tab opens the Kuikly asset home page, there is no single agreed set of launch data for it. The tab should open the user's own home, start on the assets view with the page's default media tabs, and refresh when the user returns.

AssetKuiklyNavigator already has helpers for building page data. One of them omits blank IDs and JSON strings and always writes source, initialIndex and the permission flags. None of them covers the asset home page that the asset tab opens. I'll add a small builder that returns a JSONObject describing that entry point. It sets source to "home_tab", pageMode to "self", and an empty targetUserId, since the page is the viewer's own home. The initial tabs are "assets", "all", "image" and "image_all". needResumeRefresh is true so the page reloads when it comes back to the front.

Here I write targetUserId as an empty string instead of leaving it out. That differs from the omit-when-blank rule in the neighbouring helper, so the page probably needs a look to confirm it reads an empty id as "self". The asset tab call site still has to be wired to this builder. A test should pin down every key and value, including the empty targetUserId.